The "my info" screen mishandles refreshes. If the user-info request fails during a pull-to-refresh, the spinner keeps spinning. Once the honour section has been hidden because an earlier load returned no medals, a later load that does return medals never shows it again. When a refresh returns fewer medals than before, the leftover slots still show the old medal image and text. The screen should stop refreshing on failure, show the honour section whenever the module is on and medals exist, and clear any unused medal slots.

In initData the honour container mClHero is hidden when ModulesUtil.showHonor() is false. The honour callback also hides it when honour_list is null or empty, and no code ever sets it back to VISIBLE. So a single empty response hides the section for the rest of the fragment's life. I'll make the non-empty branch set mClHero visible, but only when ModulesUtil.showHonor() is true. Without that check, a user who has the module off would see the section appear as soon as medals load. The existing comment in initData says nothing makes the section visible again, so I'll update it to match.

setTvHonorText returns early when the index is past the end of the list (size − 1 < index). That leaves the slot holding whatever it showed last. On first layout that is harmless, but after a refresh that goes from three medals to two, the third slot still shows the stale medal. Instead of returning without doing anything, the out-of-range case will set the LinearLayout to INVISIBLE, clear the ImageView drawable and empty the text. I'm using INVISIBLE rather than GONE so the remaining slots keep their positions. For the filled path, I need to check whether it sets the LinearLayout back to VISIBLE. If it doesn't, a slot hidden once would stay hidden when the list grows again.

The user-info onFailure only shows a toast, so mSwipeLy keeps refreshing. I'll stop the refresh there when isRefreshing() is true. The honour request's own failure path probably needs the same look.

Tests should cover three things. A sequence of an empty honour load followed by a non-empty one should show the section with the module on and keep it hidden with the module off. A reload that shrinks the list should leave the trailing slots invisible and empty. A failed user-info call should end the refreshing state.